The screen-navigation test leaves two paths unchecked. Choosing the hard difficulty only asserts that the easy flag is cleared; it never confirms that the game screen actually opens. Pressing back on the end screen is not exercised at all, so nothing pins down that it returns to the main menu. A regression in either path would pass unnoticed. The test should assert both transitions. It is also cluttered by the `GameActivity.` prefix repeated before every `singleplayer` and `difficultyEasy` reference, and those should read more cleanly.

Today screensLeadToEachOther works through the difficulty, main, end and about screens. It checks launched screens with the started helper in several places: "DifficultyActivity" after home.singleplayer, "CHOOSER" after end.share, and others. The gap is that difficulty.hard(null) is followed only by assertFalse on difficultyEasy, with no check that the game screen starts. The end screen's back behaviour is not exercised anywhere. Both are real navigation paths, so I want them covered the same way the others are.

The additions slot into the existing flow. Right after difficulty.hard(null) I assert started("GameActivity"). That is probably the most recently started activity at that point, since the easy call happened earlier and hard is the later launch, but it is worth confirming how started inspects the shadow. After end.share(null) and its "CHOOSER" check, I call end.onBackPressed() and assert started("MainActivity"). This assumes EndActivity overrides back to start the main screen. I still need to look at that activity to be sure the override exists and launches MainActivity explicitly. The default finish() would not register a started intent, so this assertion would fail against the default behaviour. That is exactly what the test should pin down.

For readability I add a static import of com.vt.tictactoe.activities.GameActivity.* next to the existing static import of Configuration.*. I then drop the class prefix on singleplayer and difficultyEasy throughout the file, in screensLeadToEachOther, twoPlayersPlayUntilXWinsThenReplay and hardPhoneBlocksOpenLine. I keep it a static import rather than renaming or wrapping the fields, because the test deliberately sets these statics before setting up activities. One risk is a name clash between the two wildcard static imports, or with methods on the activities. MainActivity has a singleplayer(null) method, but it is called through the home instance, so the bare field singleplayer stays unambiguous. I should still check that Configuration defines nothing named singleplayer or difficultyEasy.

The one-line comment on openLine in GameActivity gets tightened in wording only, with no behaviour change. The tests in this file are the verification: the two new started assertions, and all prior assertions unchanged apart from dropping the prefix.